The gift card repository no longer lines up with the network interface's nullability. The API methods for buying an e-card, adding an existing card and adding value (with or without Stripe) now take an optional reCAPTCHA header but require a request body. The repository's callers hand it optional requests. Make this build again without changing what callers pass in, and keep failures reported the usual way.

Each repository function takes `recaptchaToken` and a nullable `giftCardPurchaseRequest`. It calls the matching `ApiService` method inside `runCatching`, then posts `Either.left(response)` on success and handles the throwable in `onFailure`. The interface now declares `@Header("g-recaptcha-token")` as `String?`, so the token passes through unchanged. The `@Body` parameter stays a non-null `GiftCardPurchaseRequest`, and that is the mismatch.

I could make the body nullable in `ApiService`, but a null body is not a sensible request. Retrofit probably rejects it at runtime anyway. I could also make the repository parameters non-null, but that spreads into every caller, which still needs a look. The simpler fix is to assert with `!!` at the call site. The FCM repository does the same thing for `registerFCM`, `unregisterFCM` and `sendPushNotification`. Because the assertion sits inside `runCatching`, a null request throws a NullPointerException before any network call. That exception lands in the existing `onFailure` branch, which probably publishes an error event rather than crashing. I am applying this to all four call sites: `purchaseGiftCard`, `addExistingGiftCard`, `addValueToGiftCard` and `addValueToGiftCardWithStripe`.

A test should pin down two cases. A null request must post a failure event to the matching LiveData and make no service call. A null token with a real request must still reach the service and post its response as a left value.